ImageAvatar accepts any object as its image, and it calls the internal content box with parameter names that no longer match that function. Callers cannot render an avatar frame with no image. The goal is for ImageAvatar to take the design system's typed content slot, or nothing, and still draw the avatar shell. BaseRoundAvatar should likewise accept a missing color spec.

Today ImageAvatar takes image as Any and forwards it to ImageAvatarWithContentBox as image with hasStroke. That internal function actually expects content as a ContentSlot, along with withStroke and outerTint. So the public signature is untyped, and the call does not line up with the helper. I'll change image to ContentSlot? and pass it as content. hasStroke maps to withStroke, and outerTint is null because ImageAvatar offers no tint. The helper's content also becomes nullable, and it creates the ContentBox only when content is non-null. The stroke and sizing still come from the box, so an empty avatar keeps its size. I'm keeping the public parameter name image so named-argument callers don't break.

BaseRoundAvatar's spec becomes ColorSpec? in the same spirit. Its body probably needs a look so a null spec is handled rather than dereferenced. Callers that passed arbitrary objects to ImageAvatar will need to wrap them in a ContentSlot. Tests should check two things: a null image still lays out at the requested RoundAvatarSize with the stroke, and a non-null slot renders its content filling the box.